When the group/chat hub screen is recreated, for example after the device is rotated, it ends up with two group pages stacked in its content area: the restored one plus a freshly added one. It should hold exactly one group page after recreation. Otherwise duplicate pages overlap, leaking state and showing content twice.

GroupFragmentActivity probably adds its group fragment into R.id.fl_layout on every onCreate without checking savedInstanceState. On recreation the FragmentManager already restores the old fragment into that container, so a second add leaves two fragments with the same container id. The usual fix is to add the fragment only when savedInstanceState is null, or when findFragmentById(R.id.fl_layout) returns nothing, and let the restored one stand. I have to check how the activity wires its tabs or references to the fragment. If it keeps a field pointing at the fragment it created, that field needs to be re-bound to the restored instance after recreation.

The only change in this file is a Robolectric test. It starts StubServer and logs in student1 through StudyGroupLogin. Then it builds the activity with setup().recreate() and asserts that exactly one fragment in the support FragmentManager has id R.id.fl_layout. Counting by container id, rather than the total number of fragments, keeps unrelated fragments such as dialogs or retained helpers from affecting the result.